When a capture call on the camera device fails, the preview repeating state reports it inconsistently. This covers starting or stopping the repeating preview, one-shot picture captures, and trigger requests. A CameraAccessException or SecurityException comes out as a separate access-specific exception. An IllegalStateException or IllegalArgumentException from the same call comes out as a CamDeviceException of type INVALID_OPERATION. Callers therefore need extra handling for what is really the same failure. These failures should surface uniformly as CamDeviceException with INVALID_OPERATION. The record and stopped repeating states and the device implementation should behave the same way.

In the preview repeating state, each call into the camera session (setRepeatingRequest, capture and similar) is wrapped in a try block with three catches. CameraAccessException and SecurityException are rethrown as CamAccessException. IllegalStateException, and in most places IllegalArgumentException too, become CamDeviceException with Type.INVALID_OPERATION. This pattern appears five times in this class: the block that ends in TraceWrapper.traceEnd, the repeating request that posts on device.handlerManager's background handler, the picture capture that stores the sequence id on pictureCaptureCallback, the capture whose sequence id goes to callbackWrapper, and one more repeating-request path.

What I want is one exception type for every "the device refused this operation" case. Callers higher up already deal with CamDeviceException, because the IllegalState branch throws it. Mapping access and security failures to INVALID_OPERATION means callers can drop the special case for CamAccessException. The cause stays chained as the second constructor argument, so the original exception is still there for logging.

I considered folding everything into one multi-catch. I'm keeping the separate catch clauses instead and changing only what they throw. That keeps the edit small, matches how the record and stopped states and CamDeviceImpl are being updated, and leaves room to give these cases their own Type later if needed. I'll keep the existing finally blocks as they are. They run the same way whichever exception type is thrown, so the cleanup after a failed capture doesn't change.

The same replacement has to happen in CamDeviceRepeatingStateRecord, CamDeviceRepeatingStateStopped, and the preview-request path in CamDeviceImpl, or the inconsistency just moves somewhere else. Two things still need checking: whether CamAccessException is caught or declared anywhere else, and whether any caller branches on it specifically. Such a caller would stop matching after this change. Tests should mock the capture session to throw CameraAccessException, then SecurityException, from each of these paths. Each test should assert that the result is a CamDeviceException with INVALID_OPERATION whose cause is the original exception. They should also confirm that the IllegalState and IllegalArgument paths still map the same way.